Two instrumented tests, the crash-dialog flow in ServerDialogsFlowTest and the feedback-with-logs-off flow in ProfileFlowTest, each carry their own copy of the steps that produce a crash report file. That copy saves and swaps the default uncaught-exception handler, installs CrashHandler, throws on a throwaway thread, then restores the handler. The two copies can drift apart. The steps should live in one shared test helper so both tests set up the crash report the same way.

Right now each test saves the current default uncaught-exception handler and puts a no-op in its place. It then calls CrashHandler.install(context), so the app's handler wraps that no-op and hands the crash on to it. Next it starts a thread that throws an IllegalStateException and joins it. Last, it restores the saved handler. The handler writes the report file, the no-op keeps the process alive, and restoring the saved handler keeps later tests from being affected. Both tests do exactly this, and the two comments explaining it already read slightly differently. I'll move the whole sequence into one top-level function that takes a Context, in the shared test utilities next to awaitText, since both tests already import from there.

The steps must keep the same order. The no-op has to be in place before install so the handler passes the crash to it, and join has to finish before the restore so the file exists when the caller carries on. Each test then imports the helper in place of CrashHandler and calls it. The dialog test should still show "崩溃报告" after the activity is recreated, and the profile test should still send the report, so both tests keep their current assertions.